In the list adapter, recycled rows show stale content. The ad row keeps stacking a new ad view on top of the old ones each time it is bound. A row whose consume code is not one of the known values shows the "消费方式" text left over from whatever row used that view before. Each row should show only its own data.

When the ad row is bound, the code builds the ad view with my.loadView() and adds it to viewHolder.adImageRel. Because the holder is reused, every rebind adds one more child, so the ad container fills up with duplicates. My fix is to clear adImageRel with removeAllViews() right before the add. I could instead cache the ad view and skip adding it when it is already there, but the code rebuilds and configures my on every bind anyway, so clearing and re-adding is simpler.

For the consume type, the if/else chain covers only "0" through "3", and the comment even admits that other codes leave the recycled text in place. Adding a final else that sets consumeType to an empty string fixes that, and I will update the comment to match. The offset indexing into select_date_consume stays as it is. A test should rebind the same holder twice and check that adImageRel has exactly one child. It should also bind a row with an unknown consume code after a "0" row and check that the text is empty.